MessageQueue's lookup methods, containsDbKey and findById, walk the message list with no locking. If another thread adds or removes messages during the walk, a lookup can fail or return a wrong answer. Both lookups should behave correctly when the queue is shared between threads.

Right now containsDbKey walks this.messages looking for a QueuedMessage whose db message type equals the key. findById does the same walk, matching on request id. Neither takes a lock. If the queue is touched from several threads, a concurrent add or remove during the iteration can throw ConcurrentModificationException or miss entries. I want to synchronize on the messages object itself. That is probably the monitor that any other guarded access in the class uses, but I still need to check the methods that mutate the list and confirm they lock the same object. Otherwise this lock does nothing.

Returning from inside the synchronized block is fine, because the lock is released on exit either way. A test should run these lookups while another thread adds and removes entries. It should confirm that no exception escapes and that a known id is still found.